When the alert dialog's button panel gets focus, it passes focus to the first button field that isn't null. That button may be hidden, for example a positive button with no text. Focus then goes nowhere useful, which breaks keyboard and D-pad navigation. Focus should go to the first button the user can actually see, checked in positive, negative, neutral order.

Right now the focus listener on buttonPanel checks only that mButtonPositive, mButtonNegative and mButtonNeutral are non-null, in that order. The button fields are probably always set once the panel is built, even when a button has nothing to show and is hidden. So the null check almost always picks mButtonPositive. If that button is GONE, requestFocus on it does nothing useful, and focus never lands on a button that is actually showing.

The fix is to keep the same order and the same null guards, but also require getVisibility() == View.VISIBLE before picking each button. I prefer this to clearing the fields for hidden buttons, because other code may still rely on the fields being non-null. If no button is visible, nothing is requested, which is the same as today when all fields are null. A test should hide the positive button, move focus onto the panel, and check that the negative button gets focus. A second case should check that neutral gets focus when it is the only visible button.